Several chart screens build their charts through a helper class named a.b.k.r, whose methods are r.i, r.chartDay, r.b, r.s0 and so on. Nobody reading a caller can tell what these do. The screens and tests should call the same helpers under descriptive names, with no change in behaviour.

XLRForm, like ZwView, QmActivity and the others, calls r.i(time, sex, variant) to get a LunarCalendar and shows "不支持的时间" when the result is null. It then passes r.chartDay(lc) to LunarConverter.fromMillis to get the lunar month and day. Every caller leans on these opaque names, and comments have to spell out what they mean. SanjiaoForm's note about r.i setting ageBaseYear is one such case. The fix I want is a plain rename into app.util.ScreenHelper: i becomes buildChart, b becomes showToast, s0 becomes collectStorage, and U0 and X1 become inSummerTime and toStandardTime. I am not adding wrappers next to the old class, because that would leave two names for the same logic.

The arguments and return values stay the same, so the null checks and the label and count building in XLRForm do not change. I also have to update every other importer of a.b.k.r, including WuyunRulesTest and the comment in SanjiaoForm. I should search the whole project for any remaining references. The existing tests, such as the summer-time boundaries and the non-null buildChart check, should pass unchanged and serve as the guard for this work.